In TLSSocketHelper, the server-socket creation method keeps a redundant local, ret, that only mirrors sslsock before being returned. This makes the method harder to read. It should return the configured SSL server socket directly, with no change in behaviour, in line with the similar cleanups elsewhere.

Right now the method declares ret as null, builds sslsock through what the comment calls the same fallback as the clear-text helper, and assigns ret = sslsock before any configuration. It then sets session creation, client-auth want mode and server mode on sslsock, and finally returns ret. Since ret is only ever a copy of sslsock, the second name suggests a distinction that doesn't exist. I'll drop the declaration and the assignment and return sslsock itself. The object is the same either way, so all configuration applied before the return still lands on the socket the caller receives.

I won't restructure the fallback or the configuration calls. That would go beyond a readability fix. No caller or signature changes. Existing tests covering socket creation and client-auth behaviour should pass unchanged. Worth pinning is that the returned socket is in server mode with session creation enabled.